The profile-completion screen still calls the old names of the shared helpers: the preferences reader, the double-tap guard, the network client's post and upload calls, and the picture selector's cache cleanup. Those helpers now have a consolidated set of names and signatures that the rest of the app is moving to, so this screen probably no longer builds against them. It should compile against the current helper APIs and behave exactly as it does now: the same sex and nickname prefill, the same debounce on the OK button, the same nickname check, and the same avatar upload and cache cleanup.

This screen prefills sex from prefs when a `login_openid` is stored. A stored sex of "1", or none, selects radioButton2, and any other value selects radioButton1. The OK button returns early when `AppUtils2.isFastDoubleClick()` reports a repeat tap. The nickname check goes through `ApiClient.postForResult`, and that endpoint reports a free name through `onError`. The avatar, sex and nickname go out through `ApiClient.uploadFile` with "pic" as the file field. On success, `PictureFileUtils.deleteCacheDirFile(context)` clears the selector cache and `MainActivity` starts.

The shared helpers have moved to a new naming scheme. The two-argument pref read is now `PrefsUtils.getString(key, default)`, the debounce is `isFastClick`, and the plain JSON post is `post`. The multipart call is `upload`, which other screens now use for both file and field posts. The selector's cache cleanup now takes a mime type, probably because of a library update. This screen only needs to follow those names; its logic should not change. I would rather update the call sites than add wrappers that keep the old names, because that would leave two spellings of the same helpers across the app.

There are a few details to watch. `getString` must return the given default when the key is missing, not null, or the `.equals("1")` call on sex would throw. The empty-string check on `login_openid` also relies on that default. `isFastClick` needs the same debounce window so the nickname check still isn't sent twice. The four-argument `post` has to keep the same callback routing, because this flow treats `onError` as the success path. For the cache cleanup I pass `PictureMimeType.ofImage()`, since the only thing picked here is an avatar image. Clearing only the image cache is therefore enough. The `PictureMimeType` import still needs a check.

A test should cover the prefill radio selection for sex missing, "1" and another value, with and without an openid. It should check that a quick second tap on OK sends nothing. It should confirm that a free nickname still reaches the upload step through `onError`. Finally, after a successful upload, the image cache should be cleared before `MainActivity` starts.